The ConnectionInfo flag that decides whether a SmartLinc is reached at its local host and port or at its remote host and port is named `configured`. That name says nothing about what the flag does, so readers misread it as "setup finished." Give it a name that states its real meaning, so the local/remote choice is obvious wherever it is read or set.

The boolean on ConnectionInfo drives address selection everywhere. SmartLinc.loadAddress picks host/port when it is true and remoteHost/remotePort otherwise, and isLocal simply returns it. The import task and SmartLincManager set it to true after a successful local verifyConnection and to false after falling back to the remote address. PortMappingTask2 reads it to decide whether to send the time setting. Nothing about the flag means "configured," so I'll rename it to `useLocalAddress`, which matches isLocal/setLocal and the import task's existing useLocalAddress field. Adding a separate flag instead would leave two sources of truth.

This is a pure rename. The Parcel write and ConnectionInfoCreator read keep the same position and int encoding, so parceled data stays compatible. I have to update every reference: the constructor defaults, the setter that marks it true, the manager, both tasks, and the comments in loadAddress and the import task. A test should round-trip a ConnectionInfo through a Parcel and check that isLocal and loadAddress still choose the same addresses.